Several files import RxJava types such as Observable, BehaviorSubject, PublishSubject, Subject, Single and ObservableEmitter under unclear short aliases like n_2, b_2 and u_2. This makes signatures hard to read and review. These types should appear under their real names, with no change in behavior.

In this holder, Observable is imported under the alias n_2. That alias is then used both as the return type of load and in the call to just that builds the RawAppSettingsSnapshot. Nothing about the logic is tied to the alias. The alias only hides which type a method returns, and a reader has to go back to the imports to find out. The same pattern is used in the merged settings provider, the visibility and feed-state relays, the zoom dispatcher, the keyboard observe extension, the privacy controller and the storage info provider.

I am dropping the "as" clause and using the plain type names, not some other shorter alias, because no name clashes with these RxJava types in these files. I should still check each file for a local symbol with the same name. Only imports and type references change; the filtering, the combineLatest merge and the caching paths stay as they are. Other files that use these aliases need the same treatment. Compiling the project is the real check, along with the existing tests for these classes.